The station autocomplete suggestions can show the wrong stations when typing is fast. If a new filter run starts before an earlier one is displayed, the list can jump early, or show matches for the wrong prefix. Each set of suggestions should change only when its results are published on the UI thread, and should hold exactly the matches for the text that produced it.

Right now performFiltering, which runs on the filter's worker thread, assigns the adapter's `places` field to whatever loadStationList returns. That means the rows getView draws change off the UI thread, before publishResults runs. It also hands back `filteredPlaces` itself as FilterResults.values. Since that same list is cleared and refilled on every run, a pending result for "m" gets overwritten when "mi" is filtered before "m" is published. Publishing "m" then shows the "mi" matches.

The fix is to have performFiltering loop over the loaded station list directly, without touching `places`. It should put a fresh ArrayList copy of `filteredPlaces` into the results, so each run's values are its own. I am keeping the reused `filteredPlaces` buffer rather than changing more, and I am updating the field comments to match. The null-constraint branch stays as it is. A test should drive performFiltering and publishResults separately through reflection. It should check three things: the count does not change until a run is published, publishing the older "m" result shows its three stations, and publishing "mi" afterwards shows only Miyapur.